The rentable model classes (building, listing, listable, neighborhood) no longer build against the rest of the project. Their collection and string-helper calls use short, unclear method names that do not match the Guava API we depend on. The income-restriction and unit-data types now live in the search rentable domain package under different names. The feed-source lookup and the map-item contract have also moved on. I want these models compiling again, with the same behaviour they have today: floor-plan selection, bathroom ranges, pet flags, agent and phone lookup, coordinates and toString. Nothing downstream builds until this is fixed.

Right now BuildingModel calls things like Iterables.e, Iterables.b, Iterables.c and Iterables.d, FluentIterable.a(...).a(...).e(), Optional.b()/.c(), and chains .a(name, value) on MoreObjects.toStringHelper. None of these resolve against the public Guava API. I read each one from its use. getPhone looks for the first agent with a phone, which is tryFind plus isPresent/get. getAgentModel and getFirstFloorplan take the first element or null, which is getFirst. allowsDogs and allowsCats are "any floor plan", which is any. noPets is "all floor plans", which is all. The bathroom helpers sort with a comparator, so they become toSortedList. getFloorPlans keeps only active plans, so it becomes filter then toList. The string helper uses add. The sibling models have the same calls, and I map them the same way. ListableModel's image lookup is a per-element transform of a list, so Lists.transform fits there.

The imports also need fixing. IncomeRestrictions now comes from com.selmeria.search.domain.rentable, and the unit-data type there is UnitSummary, so getUnitData has to return UnitSummary. PropertyFeedSource exposes findSourceByName through its Companion, probably because it is a Kotlin type now. The overrides of getId, getLat, getLng and isMultiUnit have to return primitives, because NeighborhoodModel implements MapItem with the same change. The interface itself probably declares primitives now, and that is worth confirming. I considered keeping the boxed return types and adding adapters, but an override cannot widen from a primitive to a box, so the signatures must follow.

Switching to primitives brings unboxing risks. BuildingModel.getLat and getLng already map a null coordinate to 0d, so they are fine. getId returns buildingId directly, and if that field is a nullable Long, a building without an id would now throw instead of returning null. That needs a look. The same applies to ListableModel when both ids are null, and to NeighborhoodModel.getLat, getLng and getId, which return their fields without a guard. In NeighborhoodModel, hashCode has to be Objects.hashCode(neighborhoodId). The current call is the wrong method for a hash.

Some behaviour changes quietly. toSortedList and toList return immutable lists. The bathroom helpers only read element 0, so that is harmless. getFloorPlans, however, now hands back an immutable list whenever any plan is active. In the fallback it still returns the mutable ArrayList copy. Callers that add to or sort the result probably need checking. Getting an immutable list on one branch and a mutable one on the other is a trap. The pet predicates unbox each plan's Boolean, so a null from a floor plan would throw, and I am leaving that as it is. The bathroom comparators also call compareTo on possibly null boxed values. I am not adding handling for that here.

The other model files in the same package need the same treatment, and I will check the remaining callers of getUnitData for the old UnitData type. I will also check callers of findSourceByName and of the boxed getters, for example code comparing getId() to null.

Tests should pin down several things. getFloorPlans returns only the active plans when there are any, and all plans when none are active. The minimum bathrooms come from the smallest value and the maximum from the largest. allowsDogs is true if any plan allows dogs, and noPets is true only if every plan has no pets. getPhone returns the first agent that has a phone, or null. getAgentModel returns the first agent or null. A null lat or lng reads as 0.0, isMultiUnit is true for a building, and toString still names fields such as buildingId and unitData.